The Robolectric test classes leak state into each other. What one test leaves behind, whether static app state, handlers or connections, can change how a later test in the same run behaves. Every test class, MineTest included, should start from a clean baseline so that results do not depend on test order.

MineTest runs under RobolectricTestRunner and exercises the Mine tab: About, privacy, licence and Help screens, plus double-tap handling. It has no setup or teardown of its own. Whatever earlier tests such as ConnectTest or WifiDirectTest leave in shared singletons or statics stays in place when MineTest runs. The many other test classes have the same gap. I could add @Before/@After methods to each class, but that would repeat the cleanup logic everywhere and it would drift apart. A single JUnit rule, TestReset, keeps the reset in one place. Each class then holds it as a public final @Rule field.

For MineTest, that means importing TestReset and org.junit.Rule and declaring the field. Classes that already have rules, such as TemporaryFolder, just gain one more. Rule ordering between them probably doesn't matter, but it is worth a look. The existing tests themselves stay unchanged. The useful check is that they still pass when run alone and when run in any order.